Across the timer screens and dialogs, view lookups still cast each result of findViewById to the widget type. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with the same behaviour.

In showInfo, TimerViewTemplate fetches four TextViews (name, duration, loop_num, endTime) from rootView, and each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the cast does nothing except add noise and trigger a redundant-cast warning. I am dropping the casts and keeping the declared types, which preserves the same static typing. The generic signature still needs to be confirmed for both View and Dialog at the compile SDK. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException, just at the implicit cast, and a missing id still returns null.

The same cleanup applies across the dialogs. Some have triple-parenthesised LinearLayout casts, and in DialogEditTimer there is a redundant toString() on input in Integer.parseInt. Neither changes what is displayed. No new test is needed beyond the build passing and the timer info still rendering the name, the duration via Time.toString, the loop count and the end time.